Count formatting is done through an extension function on String, `formatCountSpan`, called from renderers like the reading-progress header. We want that formatting to sit behind a single named `CountFormatter` object so call sites depend on one explicit entry point rather than an extension that is easy to misuse or duplicate. Displayed amounts must look exactly as they do today.

Today the header renderer turns `data.amount` into a string and calls the `app.ext.formatCountSpan` extension on it, assigning the result to `amountView.text`. The count formatting is moving onto a `CountFormatter` object in the same `app.ext` package, so this call site has to switch its import and call `CountFormatter.formatCountSpan(data.amount.toString())` instead. I keep passing the already-stringified amount, not the number, so the input is identical and the span output should be too. The rest of `bind` stays as it is, including the nullable authors assignment and the English-name visibility toggle.

Other callers of the old extension probably exist and need the same update, or the extension must stay as a delegating wrapper until they are migrated. I still need to check that. A test should pin that the amount view text for a given amount matches what the old formatter produced, including zero and large values.